Null-argument checks are spread across a project-local NullChecks helper while the code already depends on the Kotlin runtime's own checks. TransformingFuture should reject a null function or input future through the same shared check the rest of the codebase uses.

Today the TransformingFuture constructor passes both `function` and `inputFuture` through `NullChecks.checkNotNull`. It casts the returned value to `AsyncFunction` and `SourceFuture` and stores it. A null argument fails at construction rather than later in `run()`. The same helper is called the same way in many other classes, such as `ListenableFutures`, `FutureFailure` and the comparator wrappers. So I am moving every call site to `Intrinsics.checkNotNull` together, which means adding the `kotlin.jvm.internal.Intrinsics` import here. The alternative is keeping a second helper that does the same job.

Here the switch only works if the Intrinsics overload I call returns its argument. Otherwise the casts and field assignments have nothing to hold. I still need to confirm which overload resolves. Whether the thrown exception type stays the same also needs a look, since callers or tests may expect a particular one. A test should pin down three things: a null `function` fails at construction, a null `inputFuture` fails at construction, and non-null arguments are stored unchanged. Once no callers remain, `NullChecks` can probably be dropped.